The fileOrder1 comparator on RestoreFile is not symmetric when full paths are missing. If o1 has a path and o2 has none, it can throw a NullPointerException, yet the reversed call returns equal. Entries with no full path should sort first and compare as equal to each other.

When the file system object orders are equal, fileOrder1 currently calls o1.getFullPath().compareTo(o2.getFullPath()) whenever o1 has a path. If o2's path is null, that compareTo probably throws a NullPointerException, since the paths are likely Strings. If o1's path is null, the code falls through and, judging by the Javadoc, ends up treating the pair as equal. So compare(a, b) and compare(b, a) disagree, which breaks the Comparator contract. Sorts may then throw or order entries unpredictably.

I want null-path entries to come first within the same order. That means returning 1 when only o2 is null and -1 when only o1 is null. When both are null, I leave the existing fall-through, so the pair still compares as equal. I could wrap the comparison in Comparator.nullsFirst, but a small local fix keeps the current anonymous-class style. The Javadoc needs updating to match. A test should check that the result is antisymmetric for mixed null and non-null paths at equal order, that both-null compares as 0, and that different orders still decide the result before paths are looked at.